The home screen that lists template videos by category is hard to work on. It talks to its per-category list screen and to the ad setup through names that say nothing: a class called pm, an interface pm.e, callbacks a(...) and b(...) where two different actions share the name a, list fields called g and b, a reload method a(), and ad IDs read as ym.f and ym.j. The same names show up in the photo reordering screen and in the tests. Every piece should carry a name that says what it is. What the app does must not change.

Right now VideoSelectionActivity implements pm.e and hosts one pm fragment per category, kept in fragments. The host callbacks are a(VideoItem, ImageView, RelativeLayout, ProgressBar, TextView), which starts the share flow, a(VideoItem, String, RelativeLayout, RelativeLayout, ProgressBar, TextView, TextView), which uses or downloads a template, and b(...) with the same seven parameters, which opens the preview and may show an interstitial first. The activity also reaches into the fragment: g.notifyDataSetChanged() to refresh a row after a download, b to pass "ToltepageNumber" to the search screen, and a() to reload a category after the filter or the category changes. Both banners take their unit from ym.f, and the Audience Network fallbacks take their placement from ym.j.

Nothing is broken in behaviour. The trouble is readability. The two a overloads are the worst part. In the announcement dialog, the file-exists branch calls a with a String URL, while onShareProcess calls a with an ImageView. Only the parameter types tell use-now apart from share, so a reader has to count arguments to know which action runs. The fragment's single-letter fields hide that b means total pages and a() means reload. The fragment's own comments already describe these meanings, so the names can follow them.

I'm renaming rather than adding comments at the call sites, because the same names leak into other classes and into the tests. pm becomes VideoListFragment and its interface becomes VideoListFragment.Host. The callbacks become onUseVideo, onShareVideo and onPreviewVideo. The fields used here become adapter, totalPages and reload(). The rest of the fragment's fields get names too: videos, recyclerView, nextPage, loading, tags, progressBar and reloadCount, and b() becomes loadNextPage(). The ad IDs move to AdUnits as BANNER_UNIT_ID and FACEBOOK_PLACEMENT_ID. The new holder keeps placeholder values, so I still need to check what ym actually held and how the real IDs are meant to be supplied.

The risk in a rename like this is sending a call to the wrong overload. So I check each call site on purpose. The dialog's file-exists path must go to onUseVideo, onShareProcess to onShareVideo, and the thumbnail click to onPreviewVideo, with the dialog's own views passed in the same order as before. The fragment's call into its host has to be updated the same way. That code lives in the fragment's adapter, which I still need to look through so each row action keeps its target. The try/catch around fragments.get(selectedCategoryPosition) stays as it is. So does the fallback to index 0 and the "ToltepageNumber" extra key, since the search screen probably reads that exact string.

Other code has to move with this. SwapAndEditActivity imports ym for its banner, and it implements ReorderAdapter.b and ln with methods named a. Those become ReorderAdapter.OnStartDragListener with onStartDrag, and OnPhotoClickListener with onPhotoClick. Any other importer of ym, pm or ln needs a search before the old classes go. The tests that read list(activity).d have to read videos instead.

The existing flow tests should pin this down with no change in what they assert. TemplateDownloadTest should still see the preview play the first video's URL. A failed download should still put "Download" back on both the preview and the row, and use-now should still open the gallery at once. I'd like one check that the share path and the use path still reach different actions, because swapping those two is the mistake this rename makes easiest.